The spawner mob-swap processor is configured with a target predicate, but that target is ignored. Any tile that carries a "mobs" list in its NBT gets its matching entries rewritten, whatever its block is. So a processor meant only for vault spawners can also change mobs stored on unrelated blocks that happen to carry similar data. The processor should leave alone any tile its target rejects and touch only the tiles it was aimed at. A regression test should confirm that a targeted spawner is swapped and a non-target tile with the same data is not.

SpawnerElementTileProcessor extends TargetTileProcessor and can be given a target, for example TilePredicate.of(ModBlocks.VAULT_SPAWNER). Its process method never checks that target, though. It goes straight to tile.getEntity().asWhole(). If the tag has a "mobs" list (checked with type 9, a list tag), it wraps each entry's "entity" compound as a partial entity. It tests that against the element predicate and, on a match, merges a weighted random output's NBT over a copy. So the block state plays no part in the decision. Only the shape of the NBT does.

The cause is that the target check is missing from the processor's entry point. The simplest fix is to test this.predicate against the tile at the start of process and return the tile unchanged when the test fails. That follows the pattern the class doc already describes for tiles without a mobs list. I could instead push the check into each caller, or wrap the processor from outside. But the target is held by the processor itself, so it should honour it. Otherwise every place that builds this processor would have to remember to filter, and the base class's target field would mean nothing here. I'll also update the doc comment so it says rejected tiles pass through as they came.

Edge cases: a rejected tile must come back as the same object with its NBT untouched, and no random roll should be spent on it. Returning early does both. A tile that passes the target but has no entity tag or no mobs list still falls through to the existing handling. I should probably check what target a processor gets when none is configured. If its default predicate rejects everything, existing configs that never set a target would quietly stop working. I need to confirm that before relying on this.

For the test I'll build a processor targeted at VAULT_SPAWNER whose element predicate is EntityPredicate.TRUE. Its single output, with weight 1, is a partial entity whose NBT is {id:"minecraft:skeleton"}. I'll use a ProcessorContext with a seeded JavaRandom so the roll is repeatable. I'll make two PartialTiles with the same NBT, a mobs list holding one zombie entity. One has the vault spawner block state and the other has stone. After processing both, the spawner's first mob id should be "minecraft:skeleton" and the stone's should still be "minecraft:zombie". A small helper will read mobs[0].entity.id through getEntity().asWhole(), using type 10 for compound elements. Using the same mobs data on both tiles means the only difference is the block, so the test pins down exactly what the target check decides.

I need new imports in the test for the predicate, partial entity and NBT types, ProcessorContext, the processor itself, ListTag and TagParser. Nothing else in the test file needs to change.